The wholesale price list setup in PriceAndStockWholesaleFragment uses an unclear animator type and field name (p_2, g) to turn off change animations. A reader can't tell what it does or why it matters. Make it use the clear, standard RecyclerView names, keeping behaviour the same.

Today, when the fragment sets up rvWholesale, it takes the list's itemAnimator and casts it safely to a type imported as g4.p_2. If the cast works, it sets a boolean field g to false. The comment beside it says the intent: in-place row updates should redraw without a crossfade. The name p_2 hides that this is RecyclerView's SimpleItemAnimator, and g hides that the flag is supportsChangeAnimations. Other files are moving to clear names in the same way, such as kotlin.Lazy and CollectionsKt, so this one should follow.

I'll keep the safe cast and the null check as they are. Any animator that isn't a SimpleItemAnimator is still left alone, and a null animator is still skipped. The call wholesaleList.h(scrollListener) also has an unclear name. I'm leaving it for now, though it probably should be renamed later. To test this, check that after setup the default animator reports supportsChangeAnimations as false.